The code that opens the "MyPref" shared preferences passes a bare 0 as the mode, and the meaning is only given in a trailing comment. Other calls elsewhere do the same. The mode should read as intended in the code itself, with identical behaviour.

In OTPVerifyActivity, both branches of the TheameOption check open "MyPref" with getSharedPreferences("MyPref", 0) and carry a "0 - for private mode" comment. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the meaning lives in a comment that can drift from the code. Because the activity extends BaseActivity, which is probably a Context subclass, I can write MODE_PRIVATE directly. The value is the same, so the stored "key_name" flag and the other keys end up in the same file as before. Once the constant is there, the comment adds nothing and goes.

The same literal shows up in StudentLoginActivity, StudentSelectionActivity and the recycler adapter. I'll update them together so every reader and writer of "MyPref" looks alike. The adapter isn't a Context, so there it needs Context.MODE_PRIVATE. A check should confirm that login state written after OTP verification is still read back by StudentLoginActivity.